The option selector sheet test (choose an option, confirm it, and check the tap-to-confirm mode) currently lives in the plain sheets test class. There it is driven through a bare activity's fragment manager rather than the real console. It should instead run in the Hilt-backed sheets test, against the onboarded, launched console app, like the other sheets there. That way the selector is exercised in the same environment it ships in. The behaviour it checks stays the same: with a confirm button a tap only selects, and without one the tap itself confirms.

In HiltSheetsTest, the private show(sheet) helper is what launches the console. It onboards the device against backend.server, launches the console the first time it is needed, and then calls sheet.show on the activity's supportFragmentManager inside onActivity. That suits sheets I build myself. BaseOptionSelectorBottomSheet.showSimpleSelector, though, builds and shows its own sheet and wants a FragmentManager passed in as manager. It also needs that manager again afterwards, so the test can check that "selector-dialog" is gone.

So I'll split the lazy launch out into a console() function that returns the console's FragmentManager. Inside, it keeps the same isInitialized guard, onboards and launches on first use, and copies supportFragmentManager out of an onActivity block into a lateinit local. show(sheet) then becomes sheet.show(console(), "sheet") followed by the same settle(500). I prefer this to a second, selector-specific show variant, because both existing callers and the new test share one launch path. It also avoids onboarding twice if a test shows several sheets. I'm calling sheet.show outside onActivity now. That is probably fine for an instrumented test, but it still needs a look that show() is happy off the activity callback.

The test itself moves over largely intact from SheetsTest, which loses the test and its now-unused BaseOptionSelectorBottomSheet and OptionItem imports. Three adaptations are needed. idle() becomes device.settle(500). activity.getString becomes device.app.getString for WeblateR.string.button_confirm_label. activity.supportFragmentManager becomes console(). I need new imports for FragmentManager, the selector, OptionItem and assertNull.

The test should pin down both modes. With a confirm button, tapping "Bahasa Indonesia" must leave chosen null. Pressing the confirm label then delivers payload "id", and after settling, findFragmentByTag("selector-dialog") is null. Without a confirm button, tapping "English" alone delivers "en". The "Language" title must be present, so I know the sheet rendered before anything is clicked.

One edge case: the second selector opens on the same console after the first one was dismissed. Its "English" text must be unique on screen, which holds only if the first sheet really went away. The null-fragment assertion between the two halves protects that. Also, settle(500) is a fixed wait, so if the sheet animates slowly the text lookups could be flaky. I'll keep the same 500 used by show for consistency.